Test comments across the Robolectric suite begin with short scenario codes such as "D4, D6, D7:", "D9:" or "E1-E5:". Those codes point to nothing in the project, so readers cannot follow them. Remove them so each comment simply says what the page or check covers.

In VodDetailTest the class Javadoc opens with "D4, D6, D7:" before saying it covers the movie detail page as HostActivity type "moviedetail" shows it. The inline note above the related-grid assertion starts with "D9:". These codes look like references to some external checklist, but nothing in the code explains them. The same pattern appears in HomeMoreTest, FavoriteTest, HistoryTest, BookMarkTest, the magazine and channel-lock tests, and SearchTest, which also has per-test "E1:" to "E5/F13:" markers. So this is one cleanup across the suite, not a problem with one file.

I could add a legend that explains the codes. But the prose after each code already describes the behaviour, so the codes add nothing. Dropping them and capitalizing the first word that remains keeps each sentence readable. The change touches comments only: test bodies, assertions such as the related grid count of 2, and annotations stay as they are, so test behaviour cannot change. I'd grep the rest of the test tree for other leftover prefixes of this form.